On the annotation properties toolbar, italic, underline and strikethrough do not always apply the value the user chose. Bold applies the style state the toolbar has toggled. These three instead read whatever their toolbar button happens to show when the style is pushed to each annotation, and the two only agree if the button was updated first. When they drift apart, the wrong value is written and recorded in the undoable edit. All four font toggles should apply the same toggled value, so results and undo history are consistent.

In the style appliers for italic, underline and strikethrough, the guard compares the component's current state with the toggled field (`italic`, `underline`, `strikethrough`). It also fires when `formatUpdates` names the property. The value actually passed to `addFontChange` comes from `getItalicButton().isSelected()`, `getUnderlineButton().isSelected()` or `getStrikethroughButton().isSelected()`. The existing comment on the italic applier already says this differs from bold and only works when the button was updated first. So the check and the write can disagree. The applier may decide a change is needed because the field differs, then record the button's stale state. That can produce a no-op or an inverted edit in the undo history.

The fix is to pass the field itself, matching bold, so the condition and the recorded value come from one source. I considered syncing the buttons before applying instead. That keeps two sources of truth and depends on the order of events, which is exactly the fragility the comment describes. I also update the comments so they no longer describe reading from the button. The buttons still need to reflect the field for display, and that is probably handled where the field is toggled. I'll check this but won't change it here.

A test should set the field to a value different from the button's selection, apply the style to an editor, and assert that the recorded `addFontChange` value and the resulting component state match the field for each of the three properties. It should also cover the path where `formatUpdates` contains the key but the component already matches.